After signing in on the buyer stamp duty screen, only the first page of a user's saved buyer calculations reaches the local store. With many saved calculations, the older ones never appear. Every page of saved calculations should be fetched and stored, not just the first.

BuyerStampDutyActivity calls StampDutyRemote.listBuyerStampDuties in two places: once for the initial load, and again later with a `page` value, probably once per remaining page. The remote method takes no page number, and the Retrofit interface method sends no page query. So every one of those requests asks the backend for the same default page, and the later pages are never requested. CalculatorsActivity does the same in its initial call and in fetchBuyerPages, so it needs the same fix.

I will add a `page` query parameter to the StampDutyCalculatorApi method and an int page argument to listBuyerStampDuties, placed right after the country argument. Pages count from 0, so each initial load passes 0 and each per-page call passes its own `page`. The parameter names in listBuyerStampDuties are unclear: the country goes into `token`. I will leave them alone and only document the page count. A test should sign up, save 21 calculations so that the first one lands on page 1 (the test backend lists 20 a page, newest first), trigger the post-sign-in load, and wait until that first calculation's uid is in Realm.